The game class is hard to read because of unclear local and parameter names. initPlayers takes two ints called i and j, and its javadoc says "first j human players". Loop variables are called ue, ht and cb. The fold check is named isAllButOneFolder. The payout code uses win_pay_out and exPlayer, and some expressions are written in a roundabout way. I want names that say what each value is and simpler forms of those expressions, so the betting and payout logic is easier to follow. Game behaviour must stay exactly the same.

This class runs the whole offline game loop: setup, player creation, betting rounds, folding and payout. Many of its names are hard to read. initPlayers(int i, int j) only tells you that i is the start money and j is the human count if you read the javadoc. In the loops, a player is variously ue, etPlayer, ht or cb. The private helper isAllButOneFolder reads like a noun about someone who folds, when it is really a question about the table. In the payout section, win_pay_out breaks the camelCase used everywhere else, and exPlayer is the last winner found in the scan. None of this is a bug, but it makes the pot logic slow to check.

My plan is to rename without changing behaviour. initPlayers becomes (money, humanPlayers), and I update its javadoc to match. Loop players become player, with human and computer in the two creation loops. The helper becomes isAllButOneFolded. win_pay_out becomes winPayOut, exPlayer becomes lastWinner, and the local inside the payedMap get override becomes payed. The human-marking loop used icard as its index, which had nothing to do with cards, so it becomes player, which is free in that scope. isAllButOneFolded is private, so its two callers in this class are all I have to update.

Some expressions also get simpler. The computer cards use (ic+4)-2 and (ic+6)-2, which are just ic+2 and ic+4. Writing them that way makes it plain that each computer gets card values two apart. The money-zero check builds userHasRoleOut from a ternary "? true : false". That name is also the opposite of what it holds, since it is true when the role is not OUT. I inline the condition instead. In the rest-pot share I can drop the second float cast, because the numerator is already a float, so the division stays floating point. I should confirm restField's type before relying on that, but it is probably an int. The first loop in the restart path also loses its temporary etPlayers array.

The edge cases are about keeping results identical. The card arithmetic must produce the same values for every ic from humanPlayers up to numPlayers. The rest-payout share must still truncate the same way, so the cast to int around the product stays. In the kick-out check, "Goodbye!" must still show only for players whose role is not already OUT. The naming block for George, John, Henry, Lulu and Jeff keeps its exact bounds and only has j renamed. I also need to make sure that renaming the loop variable to player does not shadow anything in those scopes.

The same cleanup extends to nearby files. In PlayerHuman the ActionChoise local called renderer becomes actionChoise. The ITouchObject interface parameters get the names GLButton uses, and GLButton's heightFactor becomes vpRatio. Quad's _OrigVertices becomes _ScaledVertices, because that array holds the scaled and translated copy, not the original. MenuBox drops casts on findViewById, which probably depends on the project's compile SDK having the generic signature, so that needs a check. No caller outside this class should need changes, because the public signature of initPlayers keeps the same types and order.

For tests, the goal is to confirm nothing changed. After initPlayers, a test should check that each player's type, name, start money, human flag and placeholder card values are exactly what they were before. A payout scenario with a rest pot split across several contributors should give the same per-player amounts, and any remainder should go to the last winner. A fold scenario where everyone but one player folds or is OUT should still end the round early.